The search-query handling in the dispatch lambda is hard to read. The input is held in a generic variable named `str`, and an unused read of `SearchFragment.DEFAULT_INT` sits beside the search launch. Related spots in the search code have the same unused reads and the same vague names. The aim is clearer names and less clutter, with search behaviour left exactly as it is.

In case 8 of `DispatchLambda.invoke`, the argument is cast to a String named `str` and a null value becomes "". Input shorter than two characters does nothing. Otherwise the code hides `searchHistory`, calls `SuspendLaunch.launchSearch` and tracks a "Search" event with the query. Next to this, `int searchDefault = SearchFragment.DEFAULT_INT` is assigned and never used. I'll rename `str` to `text` and delete that dead local. The redundant `== null ? "" :` guards are harmless after the earlier null fallback, so I'll keep them to keep this a pure rename. Reading a static field here probably has no side effect that matters, but the class-initialisation order is worth a quick check before I rely on that.

The same cleanup belongs in `SuspendBlock`, which has two unused `DEFAULT_INT` locals, `i` and `i3`. It also belongs in `ArgumentCheck`, where `str` becomes `key`. Nothing should change in behaviour. A test should confirm that "a" and null leave the history visible with no search or tracking, and that "ab" hides the history, launches the search and tracks the query.